ScopeLaunchAction still declares its coroutine scope and scroll state with the opaque types df1 and ah6. Readers can't tell what the action holds or what it launches against. The fields, the constructor and the locals in a() should use clearly named types, with no change in behaviour.

Right now ScopeLaunchAction stores a df1 as `session` and an ah6 as `scope`. It takes them in through a constructor whose parameters are named coroutineScope and scrollState, and copies them back into locals in a(). a() then switches on `variant`: variant 0 launches a ScrollTask in mode 2, and any other variant launches mode 1. Both return before the task runs. In another file df1 is only an import alias for kotlinx.coroutines.CoroutineScope, so I can import CoroutineScope directly and use it. For the ah6 slot I'll use AnimatedState. I should still confirm that AnimatedState really is the type ah6 names across the project.

This is a naming cleanup only, so the switch and the launch logic stay as they are. I'll keep the field names `session` and `scope` for now so callers don't break, even though they read oddly. Every place that constructs ScopeLaunchAction or reads its fields needs a check that it compiles with the new types. A test should pin down that each variant still launches its ScrollTask mode and that a() still returns Unit right away.